The crop output stats reporter reads file metadata with bare integer keys such as 9, 18, 19, 12 and 20. A reader cannot tell which field each one fetches, and it is easy to pass the wrong number by mistake. The same raw-number style turns up in the recorder and crop-start reporting and in the camera preview code. I want these calls to name the metadata fields they read, so that the reporting code can be reviewed and kept correct. The values each report key receives, and the fallback behaviour on failure, must not change.

Today OutputStatsTask calls setDataSource on the session's retriever and then fills the report map by calling extractMetadata with literal integers. Key 9 feeds "dr", "adr" and "vdr", each with "000" appended as text. Keys 18 and 19 feed "wd" and "ht". Key 12 feeds both "cc" and "fm", and key 20 feeds "br". On the Android retriever these numbers are duration, video width, video height, mimetype and bitrate. Nothing in the code says so, and reusing 12 for "cc" and "fm" looks like a slip unless the reader knows that 12 is the mimetype key.

I plan to import MediaMetadataRetriever and pass its METADATA_KEY_* constants in place of the numbers. This compiles to the same integers, so runtime behaviour stays the same. I could add local named constants in this class instead, but that would copy the platform's own names in every reporting task. Using the framework constants keeps OutputStatsTask, RecordFinishReportTask and CropStartLogTask consistent with each other. The same cleanup goes to the preview code, which gets GLES11Ext, GLES20, View, GLSurfaceView and Context constants, and to the front-camera check, which gets Camera.CameraInfo.CAMERA_FACING_FRONT.

I am keeping "cc" and "fm" both reading the mimetype. Whether "cc" was meant to carry a codec is a separate question, and this pass is not the place to answer it. The catch block that overwrites every field with "0" or "unknown" is left alone, and so is the textual "000" suffix. A test should run the task on a known file and check that "dr", "wd", "ht", "cc", "fm", "br", "adr" and "vdr" come out identical to before. It should also check that a failing setDataSource still produces the fallback values.